The gcloud integration code carries verbose or redundant Kotlin constructs. Among them are hand-written null checks in the HTTP response wrapper's content-encoding and content-type getters. Tidy these into idiomatic, concise Kotlin so the code is easier to read and maintain, with no change in behaviour.

In the HTTP response wrapper, `getContentEncoding` and `getContentType` each pull `response.entity` into a local. They check it for null, read the header (`contentEncoding` or `contentType`), and return its `value` or null. That is just a safe-call chain written out by hand. A chain of `?.` from `response.entity` through the header to `value` gives the same result. It returns null when there is no entity, null when the entity lacks that header, and the header value otherwise. Both getters already return `String?`, so their signatures stay as they are. I leave `getContentLength` and `getReasonPhrase` alone.

The same tidy-up applies across related gcloud files. Drop the fully qualified references to `GcloudAuthManager` and the redundant `GcloudAuthFactory.` qualifier on its own call. Return the try-expression directly in the SDK path detection. Use `sorted()` instead of `sortedBy { it }`. Rely on the smart cast after the `!is HttpEntityEnclosingRequest` check rather than an explicit cast. A test for the wrapper should pin down all three cases for each getter: no entity, an entity with no such header, and a header with a value.